In the crop command generator, the source track's audio codec sits in a local with a two-letter name, `ac`. Its meaning is easy to confuse with the destination audio codec it is compared against. The variable should have a self-describing name so the copy-or-reencode decision reads clearly, with behaviour left exactly as it is.

Right now the generator resolves the source audio codec with AudioCodecFactory.getCodecByName, mapping the ffmpeg name from mediaInfo.getAVInfo().m_AudioCodecName through CodecNameMapper.fromFfmpegName. It stores the result in `ac`. Further down, destinationAudioCodec.isSameCodec(ac) decides whether to emit "-acodec copy" or re-encode. Next to destinationFormat, destinationCodec and destinationAudioCodec, the bare `ac` hides that it describes the input side. I'll rename it to sourceAudioCodec so it contrasts with the destination names.

This is a pure rename inside one method. The only use I need to update is the isSameCodec comparison, and I'll still check the method for any other reference to `ac` before finishing. Nothing about the generated arguments changes, so no new test is needed. Existing tests that check "-acodec copy" for AAC sources and re-encoding otherwise should pass unchanged.